The main screen code refers to its framework classes and methods by single-letter names such as `e`, `g`, `NavigationView.a_2`, `a(...)` and `drawer.g(...)`. These names are unclear and do not match the public API of the Android support library or the Facebook SDK. As a result, the screen cannot be built against the published libraries, and it is very hard to read or maintain. The main activity, and the other screens that share the problem, should use the documented library class and method names. The app's behaviour must stay exactly the same.

Right now the main activity extends a class called `e` and implements `NavigationView.a_2`. It logs an analytics event through `g.c(this).a("MainActivity")`. It installs the toolbar with a bare `a(toolbar)`, builds a drawer toggle of type `android.support.v7.app.b` and calls `toggle.a()`. It gets the fragment manager for `TabPagerAdapter` with `e()`. The back handler and the navigation callback test and close the drawer with `g(Gravity.START)` and `f(Gravity.START)`. The exit dialog is built through `android.support.v7.app.d.a_2`. None of these names exist in the published support library or in the Facebook SDK, so the file only makes sense if matching odd names exist somewhere else. Anyone reading it has to guess what each call does.

I will map each call to its documented equivalent by what it does in context, not by its letter. `e` is the AppCompat activity base and `g.c(this).a(name)` is `AppEventsLogger.newLogger(this).logEvent(name)`. `a(toolbar)` is `setSupportActionBar`, the `b` toggle is `ActionBarDrawerToggle`, and its `a()` is `syncState()`. `e()` is `getSupportFragmentManager()`. On `DrawerLayout`, `g` is `isDrawerOpen` and `f` is `closeDrawer`. The listener interface is `OnNavigationItemSelectedListener`, so the overridden `a(MenuItem)` has to become `onNavigationItemSelected`. Otherwise the `@Override` no longer matches the interface and the build fails.

The dialog builder needs the most care, because the same letters are overloaded. `b(String)` with one argument is the message, `b(String, listener)` is the negative button, and `b()` with no arguments produces the dialog. Likewise `a(true)` is `setCancelable`, while `a("OK", listener)` is the positive button. So I will separate them by arity and argument type, giving `setMessage`, `setNegativeButton`, `create()`, `setCancelable` and `setPositiveButton`. The existing comment says "OK" opens the store page and "Exit" clears cached data and closes, which confirms that "OK" goes to the positive slot and "Exit" to the negative slot.

I could add a thin layer of wrapper classes that keep the short names and forward to the real ones. That would leave the unclear names in every caller and add nothing. Renaming the calls in place keeps the logic untouched and makes the file compile against the standard libraries directly. I will leave `setDrawerListener` as it is, because it already uses a public name. Behaviour should not change. Back still closes an open drawer first, a navigation selection still closes the drawer after the same 50 ms `postDelayed`, and the dialog keeps its text, buttons and cancelable flag.

Other files have the same problem and need the same treatment. `ModHelpActivity`, `SearchActivity` and `FavoritesActivity` extend `e` and log through `g`. `TabPagerAdapter` extends `android.support.v4.a.r`, which has to become `FragmentStatePagerAdapter` so that it still accepts the `FragmentManager` passed from here. A class using `android.support.v4.h.a_2` needs `ArrayMap`. Other short names elsewhere in the project probably still need a look. The layout IDs and string resources referenced here are unaffected.

A test should first establish that the project builds against the real library artifacts. On a device, it should check the following:
- Opening the main screen logs the "MainActivity" event.
- The toolbar acts as the action bar and the drawer toggle icon is in sync.
- Back with the drawer open closes the drawer without finishing the activity.
- Back with the drawer closed falls through to the superclass.
- Selecting a navigation item closes the drawer.
- The exit dialog shows the quit message with "OK" as the positive button and "Exit" as the negative button.